Each Hilt-style fragment base casts the result of screenshotHelperProvider.get() to ScreenshotHelper before assigning it to screenshotsMaker, and imports app.core2.ScreenshotHelper only for that cast. The cast is redundant noise across many injectors. They should assign the provider's result directly, without the cast or the now-unused import.

In HiltInsightsReadModeFragment the injection step gets the generated component, casts it to FeatureComponent, reaches appModule.screenshotHelperProvider, calls get(), and casts the result to ScreenshotHelper before storing it in InsightsReadModeFragment.screenshotsMaker. The same pattern appears in the other fragment bases: LegalFragment, CoursesListFragment, HydrationRemindersFragment, ReadLessonFragment, the configuration fragments, MealPlanHostFragment and more. In each except LegalFragment's base, which names app.core2.ScreenshotHelper in full in the cast, the ScreenshotHelper import exists only for this cast. If the provider is typed to yield a ScreenshotHelper, or something assignable to the field, the cast does nothing but clutter the code and tie each file to app.core2.

I drop the value cast and the import, and keep the component casts, because those do real work: they can throw ClassCastException, which the comments describe. I still need to check the provider's declared generic type. If it is raw or wider than the field type, dropping the cast breaks the build, so compiling is the real test. Runtime behaviour stays the same, since each field still gets the same provider result exactly once per injected flag.